The auth client interfaces each declare their own result callback with the same success/fail shape: a result on success, or the result plus a GamebaseException on failure. The copies can drift apart over time. We want one shared contract for this shape, so the callbacks stay consistent and can be handled uniformly.

In AddMappingClient, AddMappingCallback and RemoveMappingCallback each declare onSuccess(AuthToken) and onFail(AuthToken, GamebaseException). IdpLoginClient and TransferAccountClient repeat the same pair, typed on either AuthToken or TransferAccountInfo. The only thing that varies is the payload type. So I'm adding a generic AuthResultCallback<T> in the auth package with onSuccess(T result) and onFail(T result, GamebaseException exception). Each existing callback becomes an empty sub-interface that fixes T.

I'm keeping the named nested interfaces instead of having clients take AuthResultCallback<AuthToken> directly. That leaves the addMapping and removeMapping signatures and every caller's anonymous class untouched. The method names and argument order carry over, so implementers should still compile. Their parameter names may differ, which Java doesn't care about. The GamebaseException import moves out of this file because the generic interface now owns it. No behaviour changes, so the thing to check is that the existing callers and tests still build and pass.